The opening-hours editor has two rough edges. The weekday chips show raw day keys instead of translated names. The opens and closes time fields have empty placeholders, so nothing tells the owner which format to type. Day chips should show localized names, and each time field should show a localized hint of the expected form, such as "09:30", since a single-digit hour is flagged as an error.

Today each FilterChip in the day row gets its label from Text(d), where d is an entry of DAYS. The chip therefore shows whatever key that list holds, not a translated name. The category chips already pass their keys through Strings.get, so I do the same here with Text(Strings.get(d)). That needs a string entry for every day key in every language, which I still need to check.

The two OutlinedTextFields each build their label inline, one with Text(Strings.get("opens")) and one with Text(Strings.get("closes")). Both pass an empty placeholder lambda. I want a hint in the placeholder because TIME_PATTERN only accepts two-digit hours: "9:30" fails the pattern and "09:30" passes. isError marks the field but does not block typing, so the hint is the only guidance before the field turns red. I move the label and placeholder lambdas into a small holder, HoursLabels, with opens, closes, openTime and closeTime. The composable lambdas are then created once, not rebuilt on every recomposition, and the two fields read the same way. Strings.get still runs inside each lambda at composition time, so a language change should still show up.

A test should check that the chips show localized day names, that both fields show their placeholder while empty, and that "9:30" still triggers isError while "09:30" does not.